The organizer list screen for booking tournaments misbehaves in three ways. A late contact-log response can try to open the dialer or contact screen after the user has left, which risks a crash. No empty-state message appears when the list has no adapter at all. The organizer count can stay hidden after an earlier empty result, even once organizers load. Each of these should behave correctly.

Three separate problems sit in this fragment. In the contact-log callback, after logging `jsonObject`, the code goes straight on to either an ACTION_DIAL intent, when `mobile` is present, or to ContactUsActivity. Nothing checks that the fragment is still attached. If the user leaves before the response arrives, launching from a detached fragment can probably throw. I'll return early when `!isAdded()`. I'm putting the check after the log line so the log still records the response, and before any intent is built. In the load-finished path, the empty state only shows when `adapter != null` and its data size is 0. So when the adapter was never created, the user sees nothing useful. I'm changing the condition to `adapter == null || ... size() == 0`. The short-circuit keeps the null case from being dereferenced.

The count header has a one-way visibility bug. The else branch sets `tvCount` to INVISIBLE when the response is null or the total count is not above 0. The positive branch only sets the text, so after an empty refresh the count never comes back. I'll set it VISIBLE in that branch too. Tests should cover a callback arriving after detach (no activity started), a null adapter showing the `error_book_ground` message, and a refresh going from count 0 to a positive count with `tvCount` visible again.